The download background worker still refers to names that no longer exist in the project. These are the old event bus package, the `shared` package holding `DownloadPriority` and `NativeClassHolder`, and the old `WmApp.debugBuild`, `LoginRepository.isLogin2` and `NativeClassHolder.get()` accessors. The rest of the codebase is moving to the current names. This file needs to compile against them and keep its download polling and export behaviour unchanged, so offloaded downloads keep working.

At present the worker polls in a loop. It only reads progress from DownloadRepository.getOffloadDownloadData when the build flag, the login flag and the app-valid check all hold. When the percent reaches 1000 or more, it calls the native export through NativeClassHolder before posting the EventDownloadProgressChanged event on LiveEventBus. None of that logic needs to change. The trouble is only the references. The event bus now lives under com.jeremyliao.liveeventbus. The native holder and DownloadPriority live in the Peers package. WmApp exposes isDebugBuild, LoginRepository exposes isLogin, and the native instance is reached through the `instance` property instead of get(). Other files such as ProfileRepository, MessageAdapter and the deso init helper get the same renames, so this is one consistent sweep.

I'll keep it a pure rename. I won't add a compatibility alias for the old names, because then two names would point at the same accessor. The ordering has to survive exactly: the export runs before the progress event, so listeners see 1000 only after the file is exported. The guard keeps its three conditions in the same order. I still need to check whether DownloadPriority is used under the new package elsewhere in this file. A test should confirm that a completed download triggers osnOffloadedExport once before the event is posted.